The DI components keep their repository provider in a field called `apiService`, but its type is `Provider<IRepositoryManager>`. The name misleads readers into expecting a Retrofit API service instead of the repository manager. The field, and the comments that mention it, should be named for what it actually holds. This should be done consistently across all the hand-written components, and behaviour must not change.

In this component the private field `apiService` is typed `Provider<com.jess.arms.integration.IRepositoryManager>`. `initialize` assigns it a new `ApiServiceProvider(appComponent)` and then passes it to `LinkHardWareWalletModel_Factory.create` inside `DoubleCheck.provider`. The javadoc on `initialize` also names `apiService` when it explains the ordering: the field has to be set before the model factory captures it. The name describes the wrong kind of object. The sibling components (UeTransfer, Authorization, PurseManager, Dapp, DtcWallet, AllFunctions, UsdtHistory) repeat the same pattern.

I rename the field to `repositoryManager` and update the comment and the factory call to match. I keep `ApiServiceProvider` as it is, because it is a separate type and probably used elsewhere. Renaming it would widen the change for no gain. The field is private, so nothing outside the class depends on its name. The ordering constraint stays the same: the provider is still assigned before the model factory. The test only needs to confirm that everything compiles and the model still resolves through the scoped provider.